MainActivity carries small leftovers that add noise and trigger compiler and lint warnings. There is an unused local holding the app's package name in onCreate and a fully qualified Bundle reference in logDefinitionEvent. I want these cleaned up with no change in behavior, so real warnings stand out.

In onCreate, appPackage is read from appDetails.packageInfo.packageName and never used afterward, so Kotlin flags it as unused. I'm dropping the local. The property read looks like a plain getter with nothing else depending on it, so skipping it should be harmless, though I'd still give appDetails a quick look. In logDefinitionEvent the code builds the bundle with android.os.Bundle() even though onCreate already takes a plain Bundle parameter. Writing Bundle() therefore refers to the same class and only reads more cleanly.

This belongs with the same tidy-up in the ad classes. There I'm removing a redundant cast to View, a pointless safe-call on a cast result, and a duplicated remote-config key string in AdsHelper. Nothing here alters logic. No test needs to pin anything specific, but the project should build without new warnings, and the definition analytics events should still log the same "word" parameter and event names.